Several GameStage2 methods are named for things they don't do. The spark effect calls a "score" method to block play and a "slot cleared" method to resume, and banner callbacks claim wins and losses that don't match the banners. Behaviour should stay the same while the names say what actually happens.

GemSparkAction locks both gems, then calls computeScore() on GameStage2 and keeps the result in savedStageIndex. In finish() it hands that value back through onSlotCleared(). Nothing here scores anything. The value probably comes from the UniqueIdGenerator called moveCounter, and clearSelection2() only empties that generator and resumes the board when isBusy() is false. So the pair acts as acquire and release of a pause hold. I'll name them holdPause and releasePause, name the generator pauseHolds, and rename clearSelection2 to clearPauses. Changing the return type or wrapping the hold in a token object would be more invasive, so I'm only renaming.

The saved id must still go back to the same call in finish(), and the board counter's pairing doesn't change. Every other caller has to follow: the banners' completion callbacks, isBusy to isRunning in ScoreCounter, LimitWidget and the BoardPlay test, and GemSwap's onResume. A test only needs to confirm the board still settles and play resumes after sparks.